The native call module's stop path is hard to read because its arguments are misleadingly named. One flag reads as "tell JavaScript", yet callers use it to decide whether a call ends properly or is quietly discarded, for example when a new start displaces a session or a start fails. The label saying what ended the call, such as the notification's stop action, reads as an origin rather than a reason. Callers should state plainly what stopping does, so the rules for displaced, failed and user-ended calls can be reviewed and tested.

Today every path in GnjVoiceCallModule that drops a session calls VoiceCallSession.stop with notifyJs. Displaced sessions in start, the failed-start cleanup, and the session swapped out before a new one pass false. The JS stop function and OnDestroy pass true. The foreground service's notification callback passes true with source = "notification". The name notifyJs suggests the flag only gates a JS event. As I understand it, what it really decides is probably whether the session performs its proper end, which may include reporting an end beyond the event, versus being discarded silently. So the name hides what the true/false split means.

I'm renaming the parameters in VoiceCallSession to sendEnd and reason and updating every call site here. The booleans stay as they are: displaced and failed sessions still pass false, and explicit stop, destroy and the notification still pass true. I'm not splitting stop into two methods. One method with a named argument keeps the displacement logic around swap compact, and every caller already names the argument. The session's own stop, and anything that reads source, has to change with it. I still need to check whether the closed status or an end message to the backend carries that value under its old name.

A test should pin down the behaviour this naming describes. Ending from the notification's stop action should close the call, with the backend connection closing and the service stopping. A session displaced by a second start, or one whose start fails, should not emit an end for the live call. Each closed status should carry the right call id.